The contacts screen's code reads worse than it should, and the same is true of the chat, add-friend and upload classes. Methods that load data are spelled "Date", as in setDate and setSearchDate. Callback parameters are named arg0 and arg1. Toasts pass a bare 0 for their duration. deleteFriend fetches the application object into a local that shadows the activity's own app field. The aim is a naming and readability cleanup with no change in behaviour, so that later work on contacts and friends is easier to follow and review.

In ContactsActivity, setDate is the method that assigns app and builds the group and search lists. The comment in onCreate already explains that it has to run before the adapters' getView and the refresh handler read app. The "Date" spelling suggests dates when the method is really about data. setSearchDate, which the text-change path calls when the query is not empty, has the same problem. I'll rename both to setData and setSearchData and update the onCreate comment and call site, which must keep their order. Both methods are private, so renaming them is probably local to this class, but I still need a quick search to confirm nothing else refers to them.

In deleteFriend, the local LeBaoBeiApp app shadows the field. Since setData assigns the field in onCreate before any user action can trigger a delete, dropping the local and using the field should give the same uid. The delete callbacks get the parameter names error, msg and responseInfo, and the Toast gets Toast.LENGTH_SHORT in place of 0. These are the same value, so behaviour does not change.

The same cleanup runs through the sibling classes. ChatFragment swaps the raw dialog codes -1, -2 and -3 for the DialogInterface button constants and renames AddFriendThread to addFriend. AddFriendActivity fixes "sucess". UploadFileUtil gets clearer local names. Nothing here should change what the app does. A useful check is that deleting a friend still posts the current user's uid and removes that friend from the list. The check should also confirm that searching still fills the search list, and that the friend-request dialog's agree, ignore and close buttons each still reach the right branch.